The event detail screen's content model no longer fits the app's model types. Its rating parameter is typed as a channel, its age-rating image is read from a channel field, and the My List reminder and follow checks use names that other code no longer provides. The model should take the age rating as a rating, read its image from it, and use the current vendor, My List and follow names, so the screen builds again and shows the rating image, reminder state and play/resume action correctly.

Today EventDetailContentModel.fromChannelEvent takes `Channel rating` and reads `rating.ratingImage` for the age-rating image. The age rating is really a Rating, and the code around it (category detail, recording detail, the event detail view model helpers) already treats it that way and reads `Rating.image`. The factory also reads `vendor.myListReminderAllowed` and `myListItem.reminder`, and decides play versus resume through `hd.b1_2.k(event.follow)`, a name whose meaning is unclear. Elsewhere the vendor flag is `isMyListReminderEnabled`. So I change the parameter type to Rating, read `rating.image`, use `vendor.isMyListReminderEnabled`, test `myListItem.getReminderTime() != null`, and call `hd.FollowChecksKt.hasValue(event.follow)`. I keep the null handling as it is: a null rating still yields a null image, and a null myListItem still means there is no reminder.

Only these names change. The progress calculation, the recording, My List and record button states, and the play/resume choice stay the same, provided `hasValue` means what the old check meant. I still need to confirm that. The Channel import becomes Rating. Callers of fromChannelEvent, probably in the view model's load, now have to pass a Rating from the rating lookup instead of a Channel. A test should check that a rating's image reaches the model, that a null rating gives no image, that a reminder time sets the reminder flag, and that a set `follow` gives Play while an unset one gives Resume.